The playlist manager services send their status broadcasts (playlist saved, loaded, not loaded, expanded, error) through a call named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so the services may not build or the broadcasts may never reach the app's receivers. Every one of these broadcasts should go out through the manager's normal send call, so screens that listen for playlist state keep getting updates.

In this class there are five places that build an Intent and hand it to `broadcastManager.a(...)`. They sit in the load path that reports a not-loaded status, in the saved notification, in `broadcastError`, in `broadcastPlaylistExpanded`, and in the loaded broadcast. Each one sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `FILENAME`, `PLAYLIST_ID` or `EXTRA_STATUS`. I can't tell what `a` means from the code, but the surrounding usage points to the manager's broadcast send, probably `sendBroadcast(Intent)`. I'll swap each call for `sendBroadcast` and leave everything else as is. The intent contents, the null checks on `playlistId`, and the `setCurrentPlaylist(playlist)` call that runs before the expanded and loaded broadcasts all stay the same, so receivers still see the new current playlist when the intent arrives. I'm not adding a wrapper or helper, because the intent-building code is different at every site and a direct call is the smallest fix.

The same pattern shows up in the other PlaylistManager variants, and they need the identical replacement. Any remaining `.a(` calls on a broadcast manager elsewhere in the project still need a search. A test should register a receiver for each action and check that it fires with the expected extras. It should also check that `PLAYLIST_ID` is absent when null is passed to `broadcastError`, and that the current playlist is already updated when the expanded or loaded broadcast is received.